Several members of the folders activity and the date-wise activity have names that hide what they are. The folder-filter button is called `menuAnchor`, and the search view is called `actionController` or `reloadHandler`. The folder-loading task is called `MainActivityCallbacks`. These names make the screens and their tests hard to read. They should be renamed after their actual roles. Behaviour must not change, and the Robolectric screen tests must keep passing against the new names.

In Like_MainActivity, `menuAnchor` holds R.id.filter_button and anchors the sort PopupMenu. `actionController` holds R.id.search_view, which is a MaterialSearchView. The AsyncTask `MainActivityCallbacks` loads folders and wires the click listeners, and it exposes both `activity` and a duplicate `mainActivity` field. `showAds` actually opens the status saver behind an interstitial ad. I am renaming these to `filterButton`, `searchView`, `LoadFoldersTask` and `openStatusSaverWithAd`, and dropping the redundant `mainActivity`. This is a pure rename with no logic change. Because the fields are public and the tests reach into them, every reference has to move together. That includes FolderSearchClickListener and FolderSortMenuClickListener, which now take a LoadFoldersTask and go through `owner.activity` and `holder.activity` respectively. The other callers of `showAds` still need a look. I am choosing the names to match the layout ids, so a reader can connect field and view directly.

The tests need the same update. In FoldersScreenTest, `chooseFilter` has to click `filterButton`, and the search tests have to read `searchView.isSearchOpen()` and its first child EditText. DateWiseScreenTest changes in parallel for Like_MainActivity2, where `searchView`, `emptyView` and `deleteButton` replace the old names. The existing assertions already pin the behaviour, so they only need to compile against the new names and stay green.